The sheet class has fallen out of step with the reworked cell model. Rows, cell values, the row iterators, the format table and the selection have renamed or reshaped methods, so the sheet no longer builds against them. Callers such as the external-book loader now expect to reach a sheet's book, name, visibility, direction, limits and cell values under newer names. The sheet should build against the current model and answer those callers, while keeping its behaviour: same names, same values, same used-row answer, same style sharing.

Today the sheet still speaks the old vocabulary. It builds `CellIterator`, `RowCellIterator` and `RowIterator` objects. It walks rows with `rowIter.next()` and asks blocks for `getLastUsedRow()` with no argument. It reads cells through `getDouble`, `getText` and `getFormattedText`, and stores blobs through `setBlob` and `setNamedBlob`. It adds cloned formats with `cellFormatTable.add`, snapshots the selection with `selection.copy()`, and asks the function set for `getDateSystem()`. Its name lives in a public field `sheetName`. The surrounding model now uses other names. `SparseBlockList` hands out `CellIterator2` and `CellIterator3` through `createRecord` and `createRecordExt`, with range helpers like `newRangeIterator`. So the sheet has to follow.

I mostly map one name onto another without changing what happens. A cell iterator becomes a `CellIterator2` over the same bounds. The row-cell iterator becomes a `CellIterator` over the row, still with kind 126 and columns 0 to the document's max column. The row iterator becomes a `CellIterator3` from the first to the last row across all columns. In the widest-row scan I loop on `hasNext()` and still read `rowIter.row`. Cell reads go to `getNumber`, `getDisplayText` and `getFormattedString`. The date flag goes to `isDate1904()`, blobs to `putFormula`/`putFormulaString`, and selection snapshots to `duplicate()`.

Two spots need more than a rename. A block now needs its base row to report its last used row. The scan knows the slot index `i` and `firstBlockIndex`, so I pass `(firstBlockIndex + i) * 128`. That 128 rows-per-block figure is an assumption I should check against `CellBlock`. If it is wrong, the used-row answer silently shifts. The other spot is the format table: `findOrAddIndex` should return an existing matching format rather than always appending. That keeps style sharing when a column or row style is merged into a cell. I need to confirm it takes the same second argument the old `add` did.

For callers I add thin aliases rather than renaming the existing methods. `getBook` and `getWorkbook` return the document. `getLimits` returns the sheet itself, which only compiles if the sheet is a `SheetLimits`; I need to confirm that. `getStyleIndex`, `getValueAt` and `isBlank` delegate to the cell accessors. `setName` calls `setSheetName`, so the "sheetName" change event still fires. `getVisibility` returns the visibility bits and `isRightToLeft` reads flag 256. Keeping the old methods lets the many existing call sites compile while new code uses the shorter names. Renaming the field to `name` and changing the return types of `cellIterator`, `rowCellIterator` and `rowIterator` are the breaking steps. Every reader of `sheet.sheetName` elsewhere needs updating, and both constructors must assign the new field.

Some quirks stay as they are, and I should not read meaning into them. `rowCellIterator` ignores its `kind` argument. `getFormattedText` ignores `dispText` and always passes true. The widest-row scan seeds its maximum from the line store's max column. Those are separate questions from this change.

Tests should cover these things:
- The default sheet name is the prefix plus the id plus one, and `setName` both updates it and fires the event.
- The last used row is right for a sheet whose data sits in a block other than the first one.
- The row iterator visits every populated row once.
- Merging a style into cells twice reuses one format index rather than growing the table.
- Numeric formatting still honours the 1904 date flag.